On the scratch card play screen, the card's erase-complete callback fires on a background executor thread, yet the listener opens the card, which has to happen on the main thread. The card-reset hook that followed a recount of the cards left no longer fits the play flow, where the card stays open until the next play. The callback should run on the main thread, and the obsolete reset should go.

In PowerCardView, the block that measures the erased percentage runs off the main thread. It already uses postInvalidate for that reason. Once the percentage passes erasePercentThreshold, though, it calls eraseCompleteListener directly, and that listener opens the card. I'll wrap the invoke in view.post so it runs on the main thread, and leave erased = true and postInvalidate as they are. Posting rather than switching threads inside the listener keeps every caller safe. ElephantCardView needs the same fix. A test should check that the listener runs on the main looper, and that it still runs only once the threshold is crossed.

resetToPending(lastCount, pendingCount) ignores its arguments and just calls play() in PowerCardView and resetCanvas() in ElephantCardView. The play activity is moving its post-response handling into ScratchcardsPlayCallbacks and no longer calls resetToPending, so I'll delete it from both views. Any other callers still need a check.